The helpers that format remaining time are numbered 1 to 6. A caller cannot tell from the call which layout it gets (years, months, days, hours, minutes or seconds) without reading each method's comment. Worse, the helper that scales a layout size by display density is named as if it converted pixels to dp, when it does the opposite. Anyone sizing margins or padding is misled. Each helper should carry a name that says what it produces, with behaviour and output unchanged, and every caller in the app should keep working.

The class has six public formatters, getRestTime_1 through getRestTime_6, that turn a remaining-time value into text. Their doc comments show they differ by largest unit. The first splits out years, and the second keeps whole years inside the month count. The third gives days plus a clock time with no cap on days. The fourth shows uncapped hours, so 90061 s is 25 hours 01:01. The fifth shows uncapped minutes, so 3661 s is 61 minutes 01. The sixth shows the whole span as seconds. Nothing in the names says any of this. The switch statements in PanelEvent and InfoEventTimeActivity, and the six calls in InfoEventActivity, read as bare numbers.

convertPixelsToDp is worse than vague, because its name is wrong. It multiplies its argument by metrics.density and adds 0.5 before the int cast. That turns a dp value into pixels. The callers use it that way, passing small dp-like amounts such as 1, 3, 5 and 10 for margins and padding. Even the comment in PanelEvent sets those margins against "raw pixels", so the argument is dp and the result is px.

I could fix convertPixelsToDp by making it really convert px to dp. That would flip the result for every caller and shrink all those margins, so it is the wrong move. The name is what is broken, not the maths. I will rename it to convertDpToPixelRounded and rename the parameter and local variable to dp and px to match. The body stays the same computation. The doc and the inline comment get the new names too, including the example of density 2 and dp 3.3 giving 7. The comment saying the +0.5 rounding holds only for non-negative results stays.

For the formatters, the callers' switch statements might suggest one method that takes a format id. But the signatures do not line up. The first three take d1 and d2. The fourth and fifth do not. The sixth also lacks withAllData. Merging them would mean dummy arguments or a wider, looser signature. Descriptive names keep each signature honest: getRestTimeYears, getRestTimeMonths, getRestTimeDays, getRestTimeHours, getRestTimeMinutes, getRestTimeSeconds. The doc comment on the months variant refers to the years variant by name, so it needs updating as well.

These are public static methods, so every call site has to move together or the build breaks. I know of the callers in PanelEvent, both info activities and ChoiseBackgroundActivity. I still need to search the whole project for any others. Alongside this I am tidying two similar names elsewhere, checkEventForAlarm_0 and event_select_2, so their references need the same sweep. No behaviour should change. Null restTime should still give an empty string, and the side effect on a non-null LinearLayout background should stay.

A test should pin the conversion to its numbers. With density 2, an input of 3.3 gives 7, and an input of 1 gives 2. The formatters should give the same strings as before for the documented cases: 90061 s through the hours variant, 3661 s through the minutes variant, a null restTime giving an empty string, and 14 months in the months variant showing as 14 months.